The accessor on TimeLineSeekBar that returns its weather cells bar is misspelled as getWeatheCellsBar, with the "r" missing from "Weather". The typo leaks into every caller, including RadarFragment and the radar instrumentation test. It makes the API awkward to find and read. The method should carry the correctly spelled name, and all existing callers should keep working the same way.

TimeLineSeekBar exposes its cellsBar field through a public getter named getWeatheCellsBar, and it does nothing beyond returning that field. RadarFragment calls it in three places. One is the setup where the play button listeners are wired before the bar is attached to radarController. Another is where radarController.weatherCellsBar is assigned from the time control bar's seek bar. The third is onCellsBarReady, which attaches the bar and calls update. RadarTest also calls it to check that the loaded timeline has 5 cells. The only problem is the spelling. Behaviour is fine.

I plan a plain rename to getWeatherCellsBar and will update every call site at the same time. I don't want to keep the old name as a deprecated alias, because the callers I know of are internal and the alias would only keep the typo alive. Since it is a compile-time rename, any caller I miss will fail to build rather than misbehave silently. That includes any Kotlin code using property syntax like weatheCellsBar, which I still need to search for. The test needs no new assertion. The existing RadarTest check on the cell count, called through the new name, already confirms the getter returns a bar with 5 cells.